Our database helper classes clutter their instrumented SQLite calls with `(SQLiteDatabase)` casts that the compiler and IDE flag as redundant. I want these warnings gone across every helper, without changing how tables are created, dropped, queried, inserted into or deleted from.

In `onCreate` and `onUpgrade`, `ItemDB` checks `db instanceof SQLiteDatabase`. Otherwise it calls `db.execSQL` directly. When the check holds, it routes through `NBSSQLiteInstrumentation.execSQL` with an explicit `(SQLiteDatabase) db` cast. Inside that else branch the type is already established, and `db` is probably declared as `SQLiteDatabase` in these overrides, so the cast adds nothing. I could also drop the whole `instanceof` branching. That would change the call path, though, so I'm only removing the casts.

Before dropping each cast, I need to confirm that `db`'s declared type still resolves to the intended `NBSSQLiteInstrumentation` overload, with no ambiguity. The same edit applies to `HistoryrecordlabelDB`, `FavoriteDB`, `GroupDB`, `ChatModelDB`, `MessageDB` and `ReviewedContactsRequestDB`, and to `MutedGroupChatsDB`, which also casts in its `insert`, `rawQuery` and `delete` calls. Other helpers probably use the same pattern and still need a look. A test should show that creating, upgrading (drop then recreate) and querying each table behave exactly as before.